Two problems affect the screen where users wear achievement badges.

First, the static launcher for the "mine achievements" screen opens a different activity, so callers never reach this screen.

Second, when a user picks a badge for a slot, the displayed slots change immediately, before the server confirms the wear. If the wear request fails, the badge strip still shows the new arrangement, which no longer matches the server.

The slots should change only after a successful wear. The request should still send the same comma-separated id list as it does today.

Right now `onGetSelectBadge` clears `temBadgeValues` and refills it with `addAll(wearBadgeValues)`. The comment there points out that this copies references, so both lists hold the same ResItem objects. The loop then edits those objects in place. Any slot that already holds the chosen badge's id gets id 0 and an empty picture URL, and the target `index` gets the badge id and logo. The string for the request is built from these edited objects. Because the objects are shared, `wearBadgeValues` changes at the moment of selection. The "wearBadge" success branch only copies `temBadgeValues` back and notifies the adapter. On a failed request nothing reverts the edits, and the next redraw shows a wear the server never accepted.

One fix the code suggests is to deep-copy each ResItem into `temBadgeValues`. That would mean adding a copy mechanism to ResItem, though it would keep the slot logic in one place. I would rather not touch the slots at selection time. Instead I remember the chosen badge and index in two fields and compute the request string directly. The slot at `index` gets the badge id. Any other slot holding that id gets 0. Every other slot keeps its current id. This gives the same "9,0,0,0,0" style output as before, without mutating anything. In the success branch I apply the same rule to the list: clear the duplicates first, then set the target slot's id and logo, then copy into `wearBadgeValues` as the code already does. Clearing before setting matters, because the target slot may already hold that badge. If I set it first, the duplicate pass would clear the slot I just filled.

The success handler now depends on `mPendingBadge` having been set by an earlier selection. That should hold as long as "wearBadge" is only sent from `onGetSelectBadge`, but the callers are worth a quick look. If a user selects twice quickly, the fields hold the last selection, so an earlier response could apply the later choice. That looks acceptable for this screen. Separately, the launcher should create an Intent for `HnMineAchievementActivity` instead of `HnWearAchievementActivity`, and keep the same `mUserInfo` extra.

Tests should cover three cases. A failed wear must leave `wearBadgeValues` exactly as it was. A successful wear must place the badge at the chosen index and empty any other slot that held it, including when the badge moves between slots. The request string must be unchanged for the simple case and for the case where the badge was already worn elsewhere. A check that the launcher starts the intended activity is worth adding too.